The activity map screen and its neighbouring screens (the chat map, the treasure map view, the activity chat screen) subscribe to and switch on message-bus events using bare nine-digit numbers such as 305397817 and 305397810. Nobody reading the code can tell which event is which, and a typo in one register, unregister or case label would silently break the pairing between sender and receiver. I want every one of these event ids written by a readable shared name, with behaviour exactly as it is today, so the event wiring can be read and kept consistent.

Right now ActiveMapFragment registers mEventReceiver for 305397810 and 305266722 at creation, adds 305397857 only when mActive.isBzActive() is true, registers 305397817 in onResume and drops it in onPause, and unregisters the others in onDestroy behind the same isBzActive check. The receiver's switch uses those same literals, and the unread-message tip passes 305401954 to showTipText. The comments already insist that the ids "must match" between register and unregister, which is a promise held together only by copying the same digits correctly.

The need is readability and consistency, not a bug fix. The same numbers appear across files: ChatMapFragment switches on 305397810, 305266722, 305397817 and 305397841; MapViewFragment on 305397817; ActiveChatActivity registers for 305266704, 305401954 and 305397831. The tip id 305401954 is the clearest case of coupling: ActiveMapFragment hands it to showTipText, and ActiveChatActivity listens for it to expand the panel. If the two sides ever drift, the tap on the tip does nothing and nothing reports it.

I'll use named ints from GlobalConstant — EVENT_MSG_ADD_CHANGE, EVENT_MEMBER_CHANGE_, SYS_POS_CHANGE, EVENT_ACTIVE_BZ_NEXT, MSG_ACTIVE_TIP_UNREAD, plus EVENT_MAP_MSG, EVENT_MAP_MSG_DOT and SYS_ACTIVE_SYS_MSG in the other files — and import it where needed. I still need to check that each name holds exactly the literal it replaces; the trailing underscore in EVENT_MEMBER_CHANGE_ is odd, but what matters is the value. An enum would read better, but MessageBus.register and unregister take Integer ids and MMessage.what() returns an int, so an enum would mean reworking the bus for no behavioural gain. Per-class private constants would fix readability but not agreement across files, which is the real weak spot, so one shared place is better.

Because these ids are used as switch case labels, each constant has to be a compile-time constant, meaning static final int with a literal initialiser. A lookup or non-final field would not compile in a case. That constraint also helps: if two names used in the same switch ended up with the same value, the switch would fail with a duplicate label instead of quietly routing wrong. Registration with an Integer[] in MapViewFragment and ActiveChatActivity still works through autoboxing, and the varargs calls in ActiveMapFragment do too.

The lifecycle pairing must stay exactly as it is: member-change and position ids from creation to onDestroy, the message-add id only between onResume and onPause, and the treasure-next id only under isBzActive on both sides. Swapping names must not shift any id between those groups. showTipText("", false, 0) keeps its bare 0, since that means no action and is not an event. The change is wider than this file: every sender that posts these ids, probably in service or cache code, should use the same names so the two sides share one definition, and that still needs a look.

For tests, the key thing to fix in place is that each constant equals its old number, since a wrong value silently drops events. A behavioural check should confirm that posting the message-add event for the current active still reaches showMsg on ActiveMapFragment. It should also confirm that the unread tip's id still triggers expandPanel in ActiveChatActivity, and that the treasure-next event still sets isShowLastBz only for treasure actives.